The board layer presenter's methods for pushing drawing settings to every layer are named setDrawType2, setEraserWidth2 and setPaintModel2. The "2" suffix means nothing and makes callers harder to read. These should have plain names, with behaviour left exactly as it is.

Today BoardLayerPresenter has three setters: setDrawType2, setEraserWidth2 and setPaintModel2. Each one loops over the children of binding.flBoardLayer and applies a value to each child view. The trailing "2" is unclear. It suggests an older or alternate variant, but I don't expect a setDrawType, setEraserWidth or setPaintModel in this class, so the suffix only adds noise. I'll rename the three to drop it and leave their bodies untouched. The loop over getChildCount and getChildAt stays as it is. I'm not adding forwarding methods under the old names, because that would keep the confusing names alive.

Every caller has to switch to the new names. BoardFragment uses them in onPaintChanged, the eraser size callback, the shape popup, the paint and eraser button branches, and onEraserSizeChanged. I'll check the project for any other references so nothing is left pointing at a removed name. This is purely a rename, so a compile plus a quick pass over paint, eraser and shape selection is enough to confirm nothing changed.